The recording helper checks Android versions against bare numbers, such as SDK_INT >= 23 for WiFi calling and >= 28 for the MP3 default. This is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, matching the rest of the codebase, with no change in behaviour.

In RecordingHelper, isWiFiCall only looks for WiFi calling when SDK_INT is at least 23, and the comment says that means Android 6. The format-selection code returns "MP3" as the default when SDK_INT is at least 28, which its log message calls Android 9. Both numbers are API levels with names in the platform: M is 23 and P is 28. The same cleanup runs through DeviceHelper and RemoteInputCompat, so this file should follow the same pattern and not keep its own version helpers or a local constant table.

Behaviour has to stay exactly the same. VERSION_CODES values are compile-time int constants, so each comparison keeps the same operator and the same threshold. The >= checks keep their inclusive bounds. I leave the existing comments and log text alone because they already name the Android release. Other bare SDK numbers may still exist elsewhere in this file; those still need a look. No new test is needed beyond confirming the existing ones still pass at API levels 22, 23, 27 and 28.